In the video upload success handler of MineInfoActivity, and in the matching handler of ZhanShiActivity, the local variables still carry names from the picture upload code. The parsed response is called updateImage, the converted list is picturesBeenList, and each converted entry is picturesBean, even though they are all VideosBean objects built from UpdateVideo data. The RecyclerView layout manager in MineInfoActivity is called just "ma". These names mislead anyone reading or debugging the video path. They should describe what the variables hold, and behaviour should not change at all.

When a video upload succeeds, MineInfoActivity parses the response into an UpdateVideo and takes its data list. It turns each UpdateVideo.DataBean into a MineInfo.DataBean.VideosBean by copying the video and frame and parsing the string id with Integer.parseInt. It appends the results to the shared MineInfoDanLi videos list and calls SelectSuccess. The names updateImage, picturesBeenList and picturesBean look copied from the image upload handler. That is confusing because the Javadoc-style comment right above them says these are video entries. ZhanShiActivity has almost the same block with the same leftover names, so it gets the same renaming in this change.

I am renaming only. updateImage becomes updateVideo, picturesBeenList becomes videosBeenList, and picturesBean becomes videosBean. In the initialisation code, ma becomes layoutManager. I am not pulling the DataBean-to-VideosBean conversion out into a shared helper, even though two activities now repeat it. That would change structure and call paths, and the point here is to make the code read honestly without touching how it runs. A later refactor could merge them. Each new name must not clash with another local in its scope. I need to check that no videosBean or layoutManager is already declared in those methods. I should also make sure the Gson call, the parseInt conversion, the addAll into the singleton, the SelectSuccess call and the earlier mKProgressHUD1.dismiss ordering all stay exactly as they are.

In ZhanShiActivity, every use has to follow the new names: the add in the loop, video.addAll, and the addAll into MineInfoDanLi before the EventBus post. A single missed reference would fail to compile, so the compiler will catch any gap. There is no new behaviour to test. A manual upload of a video in each screen should still show the new entries, and in ZhanShiActivity the list should still scroll to the last item. The horizontal two-row StaggeredGridLayoutManager should still lay out the show list the same way.